The array of level badge icons in AppConfig is named `emojiDrawableIds`, but it holds rank and level badge icons, not emoji. The misleading name invites mistakes wherever levels are displayed. Give it a name that matches what it holds, and update every user and comment accordingly.

Wherever a user's level is shown, the code indexes `AppConfig.emojiDrawableIds` with the 1-based level minus one. That covers the comment adapters, the forum list, the sign-in screen and its callback, the mine fragment and the level-up dialog. In a few places the rank is already 0-based. Nothing about that array is emoji-related, since it is the badge table that sits beside `cityNames` and `cityCodes`. I will rename it to `levelIconIds`. A wrapper helper is the alternative, but it would change the indexing conventions and the catch behaviour at each call site. A plain rename keeps behaviour identical. In this adapter that means a non-numeric or out-of-range level is still caught and leaves the icon unchanged.

The declaration in AppConfig changes too, along with every reference and the comments that name the array, including the "level 1 maps to index 0" notes. RankActivity uses the array's length to build the rank list, so that loop has to use the new name. The TasksTest rank-list test should still assert that the row count equals the array length and that level 3 is highlighted. This is a compile-level change, so a full build will catch any reference I miss.